The PK window in the live room never reflects the invitation flow. When this host invites another room, or is invited by one, the opponent's small window should appear in a "waiting" state. It should leave that state once the PK actually starts. It should also show a loading state while the opponent's video is off. Today hosts get no visual feedback during these phases.

LivePKView can already build its opponent window through addPkView and exposes a binding with the playerMinLoading and playerMinStatus views. It has no entry points for the PK lifecycle, though, so callers cannot signal an outgoing invite, an incoming invite, the start of the PK, or a change in the opponent's video. PkInfo is gaining Gson-filled inviteInitiator, opponentId and pkMixStreamId fields. Those tell me whose window to show. When I am the inviter it is the opponentId room, and when I am invited it is the inviteInitiator room.

Both waiting cases share one private helper. It makes the view visible, calls addPkView only when no binding exists yet, shows the loading indicator and sets the status text to R.string.waiting. A null room id becomes an empty string. Starting the PK only makes the view visible and hides the loading indicator. The video toggle only flips playerMinLoading. Its uid parameter is accepted but unused for now. A probable edge case: startLinkPking or setMinVideoEnable may be called before any binding exists. Both are null-safe and simply do nothing beyond visibility. The callers that decide which method to invoke still need wiring elsewhere. A test should pin down that a repeated waiting call does not add a second PK view, and that loading visibility follows videoOff.